Many UI screens, EnhanceScreen among them, create a throwaway UiUtil object right before calling a static UiUtil method such as layoutPanel or costText. The object is never used, so it only adds clutter and allocation. It also hints that the static call needs an instance. These stray allocations should go, with layout and drawing working exactly as before.

In EnhanceScreen, a bare `new UiUtil();` statement comes right before the static call `UiUtil.layoutPanel(this.container, ...)`. A second one comes before `UiUtil.costText(this.pendingAmount)` in the drawing code. Neither result is stored, and both calls are made on the class, so the instance does nothing unless the UiUtil constructor has side effects. I still need to confirm that it has none, because the static calls may rely on state it sets up. If it is empty, dropping the statements keeps behaviour identical. The draw-path one also removes an allocation on every paint.

The same pattern appears across many other screens and dialogs, so I am cleaning all of them at once. That includes TimeGateScreen, where the unstored second instance goes but the `this.layout = new UiUtil()` that is kept and used stays. I am not making UiUtil's constructor private here: TimeGateScreen still creates an instance, and other callers may too. A check should show that panel geometry and the cost text render unchanged, for example that EnhanceScreen still computes contentHeight and lays out its container with the same arguments.